Where MainActivity loads its remote images, it builds each drawable through a throwaway BitmapDrawable local and then casts it to Drawable, even though no cast is needed. The wanted outcome is the same behaviour with less noise, matching the cleanup of redundant casts elsewhere in the project.

In the loop that fills m_list_drawable, each decoded bitmap is wrapped in a BitmapDrawable named bd, reassigned to a Drawable d through an explicit cast, and only then added to the list. The branch that sets m_draw_news_roundup does the same with bd and a cast. BitmapDrawable already is a Drawable, so both the cast and the extra locals add nothing. I want to pass new BitmapDrawable(bitmap) straight into m_list_drawable.add and assign it straight to m_draw_news_roundup. I'll keep the deprecated single-argument constructor as it is, because switching to the Resources overload could change density scaling. That belongs in a separate change.

The decode and the stream close stay exactly as they are, and so does the handling of a null bitmap. Nothing else reads bd or d, so removing them is safe. This is in step with the other adapters and activities, which are also dropping redundant casts. No test should see any difference: both the drawable list and the news roundup drawable should render as before.